The insurer screens take their bottom-sheet kinds and overflow-menu options from enums spread across the older `insurer` and `form` packages. The rest of the insurer feature lives under `app.insurer`, which makes these hard to find and keeps the old packages alive. I want the saved-insurer screen, and the form screen, to use option types that live with the rest of the feature in `app.insurer`. User-visible behaviour must not change: the same sheets open, the menu shows the same four entries, and Delete still leads to the confirmation.

The saved-insurer activity keeps the open bottom sheet in `activeDialog`, typed as `SavedSheetType?` from the `insurer` package. Its `when` covers five kinds: OPTIONS, DELETE, MONTH, BONUS and PDF_PASSWORD. The toolbar's DOTS action sets OPTIONS and shows the sheet. `InsurerSavedView` can also ask for a sheet, because its callback passes back a sheet kind. The overflow menu is built from `InsurerMenuOption`, and each `SubMenu` gets its id from `InsurerMenuOption.X.id` for Quote, Change, Delete and HelpCenter. The options callback then compares `option.id` with `InsurerMenuOption.Delete.id`.

The work is to move all of this onto the `app.insurer` types. Sheet kinds come from `FilterOption` and menu options from `InsuranceOption`. That package already holds `InsurerFormAction`, `InsurerFormCoroutine` and the form handler. The form screen moves the same way, from `form.InsurerSheet` to `DocumentType2`, both in the activity and in `InsurerFormAction`, where it sets BONUS before launching the coroutine. `InsuranceOption` exposes its identifier as `value` rather than `id`, so every read of the menu id changes to match.

I will swap the types in place instead of adding type aliases or keeping the old enums as bridges. A bridge would leave two names for one concept, and it would keep the old packages imported from the very places I am trying to clean up. Straight renames in the imports, the state declaration, the `when` branches, the DOTS handler and the view callback keep each screen's logic exactly as it is. Only the names change.

The first thing to watch is coverage of the `when`. It is used as a statement, but the compiler will still complain if `FilterOption` lacks one of the five constants. It would only fail to resolve the branch that names it. If a constant were renamed, a branch would fail to compile. The comment already says that with no active sheet type nothing is rendered. I need `FilterOption` to carry OPTIONS, DELETE, MONTH, BONUS and PDF_PASSWORD under those names.

The Delete check is the second point. It only works if the ids used to build `menuItems` and the id compared in the callback come from the same property. Both will read `InsuranceOption.X.value`, so they stay consistent. It still needs a look whether anything else, perhaps the help-center or quote handling elsewhere, still matches on the old `InsurerMenuOption.id` numbers. The numeric values should probably be the same as before.

Outside this activity, `InsurerSavedView` has to declare its callback with `FilterOption?`, or the lambda here will not type-check. The MONTH and BONUS pickers must still hide the sheet before passing a possibly null choice to the view model. A test should pin down four things. DOTS opens the options sheet. Choosing "Não tenho mais seguro" swaps to the delete confirmation without hiding the sheet, and every other entry just hides it. The menu keeps its four entries in order with the expected ids. On the form screen, the bonus action opens the bonus keyboard.